The lobby test creates the manifest's content providers, including the process-lifecycle one, with inline code that only that test can use. The screen launcher runs the app without them, so it does not start the app the way the system does. Provider setup should be one shared step that both can call. While in the lobby test: drop the test that pins the balance poll staying stopped under maintenance, and replace the internal job codes in the class comment with plain words readers understand.

Today the sound-settings test in LobbyJobTest resets SoundEffectManager and then, by itself, reads the package's providers through getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider on each one. This is needed because the system creates those providers before the first activity and Robolectric does not, and without the process-lifecycle provider the background and foreground service logic has nothing to react to. The launcher needs the same setup, and copying the loop there would leave two versions to keep in step.

So I am moving the loop into AppTest, next to the other helpers, as a function with no parameters that gets the application itself from RuntimeEnvironment. LobbyJobTest calls it where the inline loop was, which keeps the call order the same, after SoundEffectManager.init. That also lets me drop the ContentProvider and PackageManager imports from this file. The AppLauncher calls it before it resolves the launcher activity and, once it has rendered the screen, prints the services that were started, which is a quick way to see the lifecycle wiring at work. One thing to check: setupContentProvider should not be run twice in the same test. Each test gets a fresh application, so calling it once per test is probably fine.

I am dropping balancePollStopsUnderMaintenance. It asserted that once maintenance had been switched on and off again, the balance stayed at "120" even though the server now held "500.00". That pins the poll as stopped for good, and it probably no longer matches the behaviour we want to specify, so I will not carry it forward. The class comment loses its J-numbers. The remaining tests, among them the ended-session return and the service start and stop, should pass unchanged with the shared helper.